Paging in the bridge collection screen misbehaves. Pressing reload after a few pages have loaded fetches the last page again and appends it, so the list fills with duplicates instead of starting over. Scrolling to the end can fire several "load more" requests at once, and does so even when nothing is left to load. The screen also shows no loading state while a request runs. Reload should restart from the first page, extra pages should be requested once and only while more exist, and loading should be visible.

Right now every emission of `parametersFlow` runs the request through `flatMapConcat` and emits either a `Success` built by `mapUiState` or a `Failed` from `catch`. Nothing is emitted before the request finishes, so `runningReduce` never sees a loading step and the UI keeps the old state until data arrives. In the merge branches, `accumulator.copy` never touches `moreLoading`, so it keeps whatever the accumulator had. `loadMore` only checks that the state is `Success` and then requests `offset = contentsList.size`, so repeated calls stack up identical requests. `reload` re-emits `parametersFlow.first().copy()` with its offset unchanged. After a few pages that offset is non-zero, so the reducer takes the append branch and the page is added again.

My plan is to put `onStart { emit(Loading) }` on the inner flow, so each request announces itself inside `flatMapConcat` before its result. The reducer then sees Loading ahead of every page. I still need to check how `runningReduce` merges a Loading value into an existing `Success`. Presumably it marks `moreLoading = true` and does not throw away the accumulated list, but I must confirm that. Because of this, both copy branches have to reset `moreLoading = false` explicitly when a page lands, or the flag would stay stuck. In `loadMore` I will return early if `moreLoading` is set or `hasMore` is false. For `reload` I will force `offset = 0`, so the reducer goes down the `value.offset == 0` branch and replaces the list instead of appending to it. I should also check how `parametersFlow` is built, since a flow that drops equal values could swallow a reload whose parameters have not changed.

Tests should cover several cases. Reload after two pages ends with only the first page's items. A second `loadMore` while one is in flight sends no new request. `loadMore` does nothing when `hasMore` is false. `moreLoading` is false once a page arrives. Loading is emitted before the first result.